The schedule time-slot fragment no longer builds against the rest of the schedule module. The user-session manager, the total-time comparator and the subscriber that loads time slots have been moved or renamed elsewhere. Helper classes that live outside the fragment also cannot reach the fragment state and methods they need. Please bring the fragment back in line so the module compiles again. Its behaviour must stay exactly as it is: it shows the "add" entry first, the update-course button opens the add-time dialog, and new slots are sorted by total time and then uploaded.

Right now the fragment imports UserSession from app.update and calls ScheduleSessionSubscriber in loadSchedule. It also sorts new entries with TotalTimeOrderComparator inside addSchedule. The sibling files in this module already import LormevioDataManager aliased as UserSession or UserDataManager, and TotalTimeComparator from app.schedule.courses, so this fragment is the one out of step. I'll alias LormevioDataManager as UserSession, which keeps every existing use site in this file untouched. I'll also switch the sort to TotalTimeComparator. I still need to check that TotalTimeComparator orders by day and then time the same way the old comparator did.

The second problem is access. The fragment already hands itself to ScheduleTimeSelectionCallback(this) in loadScheduleTimes, and it will hand itself to the subscriber in loadSchedule. Those outer classes have to call back into the fragment. That probably means addSchedule, uploadSchedule, loadSchedule, and writing settingId, selectedPosition and the no-data views. While these members are private, only code inside the fragment class, such as its inner classes and lambdas, can reach them. I'll drop private from those members and from the lateinit no-data views, and drop internal from the adapter's models. scheduleFragment is different. It only needs to be readable from outside, because setScheduleFragment already exists as the writer. So I'll give it a private setter and not make it a fully public var. That keeps one path for assigning the parent.

The tvUpdateCourse click currently uses a lambda that calls loadScheduleTimes. I'll replace it with an AddSlotClickListener that takes the fragment. This matches the pattern used elsewhere, for example TabSelectClickListener(index, this) in the courses fragment. The listener must do exactly what the lambda did, which is call loadScheduleTimes so that DialogHelper.showAddSchedule opens. I'll confirm that the listener class calls that method and nothing more.

For the findViewById calls, the other fragments are moving to an explicit !! on each lookup, and I'll do the same here. That covers initView and the view holder's init block. A missing id already fails as soon as the result is assigned to a non-null field. With !! it will fail at the same point, just with an NPE instead of the generated assertion. So the failure behaviour for a layout without, say, rlEdit or ivDec does not really change. I'll check each id against the layouts anyway so that nothing starts throwing.

Several things have to stay the same. loadSchedule(false, -1) still runs at the end of initView. loadSchedule still resets selectedPosition to 0, checks mActivity before building the request, and chains IoScheduler then MainScheduler onto userSessionSetting. The subscriber also needs the same argument list: activity twice, two false flags, the fragment, pause and toScheduleId. addSchedule still skips the sort when the list has only one entry. I should also look through other callers for anything that still imports the old UserSession, the old comparator or the old subscriber name, since other files are moving at the same time.

Testing should check that the module compiles, which is the main point. It should also check that tapping tvUpdateCourse opens the add-schedule dialog. Adding two slots in reverse order should produce a list sorted by total time with the "add" entry still present. setScheduleFragment should be the only way to set scheduleFragment, while reading it from outside works. And calling loadSchedule after a selection should leave selectedPosition back at 0.